The shared composable content held in the ComposableSingletons$ZenrirexAppKt object is referenced everywhere by names like `lambda$-544189480` and `lambda$632221924`. Nobody can tell from a call site whether a button shows "新建", "我的" or a loading spinner without opening the object and hunting for the number. That makes the home, schedule list, teams, guest and login screens hard to read and easy to wire up wrongly. The entries should have names that say what they render, and every screen should refer to them by those names, with no change in what users see.

Right now HomeScreen and ScheduleListScreen pass slots such as `lambda$-891082762`, `lambda$632221924`, `lambda$-544189480`, `lambda$1994278086`, `lambda$-1663485709` and `lambda$-1553721671` from the singletons object into IconButton, TextButton and LazyColumn `item` calls. The bodies behind those names are simple: a 23.sp "⇄" glyph in the primary colour, a "我的" label, a "新建" label, a 220.dp-high full-width loading item, and so on. The numeric names carry no meaning. The same slot is also reused across several screens. The loading item appears in both screens here and in TeamsScreen, and "新建" appears in the schedule list and the teams row. So a reader cannot see the sharing either.

The fix is a rename and nothing more. Each singleton gets a name that describes its content, and every reference follows it. I rename the property in place rather than inlining the lambdas at each call site. Inlining would duplicate shared content such as the loading item. It would also give up the single stable instance these objects exist to provide. Swapping in string resources or a new component layer would be a much larger change than this problem calls for.

I pick names by what is rendered, not by where it is used, because several are shared. `loadingItem` is used on three screens and `newButton` serves both "new schedule" and "new team", so neither should carry a screen name. `personalCenterButton` serves both the home title bar and the non-quick teams title bar. For entries with only one use, a more specific name still reads well, such as `switchTeamIcon`, `noSchedulesItem` and `reloadSchedulesButton`. The one for the teams list, `reloadTeamsButton`, stays separate from the schedules one. I keep them apart because they are distinct properties in the object, and merging them would be a behavioural decision outside this task.

Every use site has to move with the declarations, or the build breaks. That covers the object itself, HomeScreen and ScheduleListScreen in this file, TeamsScreen and MoreScreen (which uses `menuRow`), GuestScreen, and the terms and privacy buttons on LoginScreen. Other entries, such as the inbox detail row, get renamed too. The types stay exactly as they are (RowScope, ColumnScope, LazyItemScope or plain composable lambdas) and so do the bodies, so nothing visible changes. I still need to search the project for any leftover backtick-quoted `lambda$` reference to these properties, since several other files probably use them.

Behaviour should be identical, so the useful check is that the project compiles with no stale names. Beyond that, a UI test should confirm that the home screen still shows the "⇄" switch icon and the "我的" button. It should also check that the schedule list shows "新建", the loading item while `calendarLoading` is set and `calendarLoaded` is not, and the reload button. Both guest and login should still lead to the terms and privacy screens.